The BMI calculator screen no longer builds against the shared helpers and dialogs it uses. Its calls to the status bar helper, the XPopup builder and the amount-picker dialog use names and argument labels that do not match what those classes offer. Some of the names are also unreadable, which makes the screen hard to maintain. The screen should compile again and behave as before. Weight and height pickers slide up from the bottom at full screen width. Height stays limited to 120–250 and shows as a whole number. The result dialog is 30dp narrower than the screen, and the status bar is reapplied on resume.

Right now the fragment calls `StatusBarHelper.refreshStatusBar` in `onResume`. Its weight and height pickers set the animation duration and maximum width on `XPopup.Builder` through two methods with unclear names, `ʞ(500)` and `ਆ(width)`. It opens each popup through a third unclear method, `ࡄ()`. It builds `SelectAmountDialog` with named arguments `activity`, `type`, `startAmount`, `maxAmount`, `minAmount` and `onConfirmListener`. The result dialog follows the same builder pattern.

These calls no longer line up with the code around them. Inside `SelectAmountDialog` the values are referred to as `initialValue`, `minValue` and `maxValue`, so the old named arguments probably no longer match its constructor, and I should check the parameter names for the context, mode and listener there. The sibling calculator fragments are also being moved to `StatusBarHelper.setupStatusBar`, both at setup and in `onResume`, and to the readable builder methods `animationDuration` and `maxWidth` and the dialog method `show`.

I'll make this fragment follow the same pattern rather than adding local wrappers or keeping a second status-bar entry point. Having every tool screen call the one helper means the status bar style is reapplied the same way each time a screen returns to the foreground. For the dialog I'll switch to the constructor's own parameter names: `mContext`, `mode`, `initialValue`, `maxValue`, `minValue` and `selectListener`. Named arguments keep the mode and range values from being swapped by position. `initStatusBar` in this file may also still call an older helper, and I need to look at it.

The behaviour has to stay exactly as it is. If the weight field is empty it defaults to 50, and if the height field is empty it defaults to 170. Weight uses mode 0 with no explicit bounds, so it falls back to the dialog's defaults. Height uses mode 1 with bounds 120 and 250, and the chosen value goes through `toInt()` before it is written back, so a fractional pick is truncated, not rounded. The result dialog keeps its width of screen width minus `DensityUtils.dp2px(30)` and still passes mode 0 with the BMI string and status. `DialogUtils.getPopupBuilder` stays as it is here. The blood-type screen calls `DialogUtils.xPopupBuilder` instead, so I should confirm that both exist.

Elsewhere, `SelectAmountDialog` changes with this. It imports `kotlin.Function1`, sets its binding listener through `setListener`, and configures its ruler through `setRange`. The new `RulerView` backs the picker. A test should pin down several things. The height picker opens at 170 when the field is empty and cannot go past 120–250. A chosen height is written back as an integer string, while weight keeps its decimal. Both pickers appear from the bottom at full screen width. The result dialog shows the BMI and status passed in, and `onResume` reapplies the status bar.